A cache change made while a save is still running is lost. Once that save reports it is done, the cache believes everything is on disk, and a later "save only if changed" request does nothing. Asking to load a cache file other than the current one should answer every time it is asked, and should leave the current file alone. The file downloader should also answer cleanly when a cancel arrives or when it gets a request with no extras: one cancellation and one error, not silence or duplicates. Each failure leaves the app with stale state or with callers waiting forever.

Today `hasChanges` in the cache service returns `lastChangeTime > lastSaveTime`, and the saver receiver sets `lastSaveTime` to the wall-clock time when the SAVED completion arrives. A status change made after the saver began writing but before SAVED comes back is older than that completion time, so it counts as saved even though it never reached the file. I will record the time when the save starts, as `savingSince`, at the point where the saver intent is started. The receiver then copies that into `lastSaveTime`. I prefer this to snapshotting the map, or to comparing against completion with some margin, because the start time is exactly the cutoff for what the saver could have seen. Equal milliseconds still count as saved, and the comment should say that the comparison is now against the save's start. The test therefore sleeps a few milliseconds before the second change, so it does not land in the same millisecond. It should then check that SAVED was broadcast and that a SAVE_CACHE request with ONLY_IF_CHANGED still starts AudioCacheSaver.

For loading, the loader receiver's branch for a finished load probably never broadcasts for a file that is not the current one, and it leaves `loadingFile` set. A repeated request may then go unanswered. I will broadcast the loaded filename and clear `loadingFile` there. The test loads "other.dat" twice and expects two broadcasts carrying that filename. It also checks that `currentFile` stays "audio_cache.dat", so a side load must not switch the current map.

For the downloader, the test sends ACTION_CANCEL and then hands over an intent with no extras. It expects exactly one CANCELLED event and one ERROR broadcast from FileDownloader. The FileDownloader side still needs a look to make each path answer exactly once.

While I am in the service, shutdown should detach the listeners from every map in `cacheMaps` that still points at this instance's listener, not just from `currentMap`. Maps that were current before a switch stay registered too. The error broadcast should carry the message under ERROR_MESSAGE and the source file under FILE, instead of putting the message in FILE. I also add the action and extra prefixes as constants in the test so the new tests can build their intents.